The live stream player activity no longer builds against the ExoPlayer version the project is moving to. Several APIs it depends on are gone or have changed. These include the player factory, the extractor-based progressive source, the generic DRM session manager type, the old track selection factory type, the playback error accessor, and the array-of-URIs cleartext check. The other player activities are being moved to the same library version. This one has to compile and keep working the same way: play DASH, SmoothStreaming, HLS and progressive streams, keep DRM-protected content playable, and keep the ABR choice and offline stream-key filtering.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance and passes it the renderers factory, the DefaultTrackSelector and the DRM session manager. It types that session manager as DefaultDrmSessionManager<FrameworkMediaCrypto>. It builds progressive sources with ExtractorMediaSource.Factory and HLS sources with a DefaultHlsPlaylistParserFactory that takes the offline stream keys directly. It reads player.playbackError inside onPositionDiscontinuity. It also passes a raw Uri array to Util.checkCleartextTrafficPermitted. Each of these is a removed or changed API in the newer ExoPlayer, so the file stops compiling once the dependency moves.

The biggest change is where DRM goes. The player builder no longer accepts a DRM session manager, so drmConfig can't stay on player construction. I'll build the player with SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector!!).build(). Then I'll give drmConfig to each media source factory through setDrmSessionManager: DASH, SS, HLS and the new ProgressiveMediaSource path. If I missed any branch, protected content would quietly fail on that stream type, so all four need it. DefaultDrmSessionManager has lost its type parameter, so the helper's return type becomes plain DefaultDrmSessionManager and the FrameworkMediaCrypto import goes.

HLS offline filtering now means wrapping things. The stream keys go to FilteringHlsPlaylistParserFactory, which wraps a fresh DefaultHlsPlaylistParserFactory. That matches how the DASH and SS branches already wrap their parsers in FilteringManifestParser. The track selection factory type becomes ExoTrackSelection.Factory. The adaptive and random choices and the rule that an unknown name closes the activity stay as they are. The default parameters now come from DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT, since the old DEFAULT constant no longer fits. The error accessor becomes playerError, and the logic around it stays the same: save the position only when an error is present.

The newer signatures are stricter about nullability, and that produces most of the small edits. The cleartext check now takes MediaItems, so I map each Uri through MediaItem.fromUri. The storage-permission helper wants non-null Uris, so I call requireNoNulls. The uris array holds Uri? only because it comes from a nullable intent slot. In practice it is filled from streamUrl, so the !! and requireNoNulls should not throw in the normal flow. If that ever changes, a null would now crash here rather than inside the library, which is worth knowing. The same reasoning applies to the !! on trackSelectorParameters, dataSourceFactory and mediaSource before prepare. prepare(mediaSource, resetPosition, resetState) still exists in this version, so I keep the existing resume logic around haveStartPosition and don't switch to setMediaItem yet. That keeps the change scoped to compiling, not to changing behaviour.

Other files move together with this one. StreamPlayerActivity needs the same swaps (playerError, the untyped DRM manager, ExoTrackSelection, MediaItem for the cleartext check). Another activity is moving off odd short import names onto the real ExoPlayer packages. TrackSelectionClickListener is dropping its TrackSelectionView branch, probably because that view's API changed too. I should check that nothing else still refers to ExoPlayerFactory or TrackSelection.Factory, and that the DRM-less path still passes a usable drmConfig to setDrmSessionManager. What drmConfig holds when no DRM is requested is set outside these edits, and I need to confirm it before relying on it.

For testing, I want to play one stream of each type: DASH, SS, HLS and progressive. At least one of them should use a DRM license URL, to show that keys are still fetched now that DRM is set per source. I'd also check that a cleartext URL that isn't allowed still shows the toast and stops, and that ABR "random" still works while an unknown name still closes the activity. For HLS, filtering by offline stream keys should still limit the variants.